Request classes such as ActivityFeedbackRequest2 still extend the vendor-branded base SabaRequest in app.cookies. The shared request base should carry a neutral, mobile-oriented name, with every request subclass following it. Behaviour must stay the same while the naming matches the rest of the app.

ActivityFeedbackRequest2 posts feedback for an activity-stream resource. It builds its path from feedbackPathFormat, shows a generic problem dialog on failure and does nothing on success. Its path format is its own field, not something that comes from its parent, SabaRequest. Many other request classes extend the same base, among them SyncRequest, LogoutRequest, DnaPqRequest, SubmitOrderRequest and the video channel requests. So the rename of the base to MobileRequest in app.cookies has to reach every one of them at once, or the build breaks.

In each file I only change the import and the extends clause. The "/Saba/api/..." path strings stay as they are, because they are server routes, not class names. I am not adding an alias subclass left under the old name, because a single clean rename is simpler to follow. The base class file, and anything that still names SabaRequest through reflection, configuration or ProGuard rules, still needs a look. A compile-and-run check of one request, such as this feedback POST, should show the URL, the method and the error handling are unchanged.